In the VOD page-change listener, the local variable for the grid being left on a page switch is named `grid0`. That name says nothing about its role and sits beside another grid variable for the new page. Give it a name that says it is the outgoing grid, and do not change any behaviour.

In onPageSelected, the listener takes the grid at `owner.currentPage` before `currentPage` is set to `position`. It clears that grid's focus and sets its selection to -1. Then it fetches the grid for the new page into `grid`. The first variable is called `grid0`. That name does not say it is the grid being left, and next to `grid` it reads like an index rather than a role. The comment above it already explains the ordering, so the name should match it. I'll call it `oldGrid`, which pairs with `grid` for the new page.

This is a rename only. The order of reading `currentPage`, clearing focus, resetting the selection and then moving `currentPage` has to stay exactly as it is. The same kind of cleanup of meaningless local names probably applies in the settings and popup listeners and in LiveTvFragment's key handling. Since behaviour does not change, existing tests should pass as they are. If one exists for page switching, it should still show that the previous grid loses focus and selection before the new page is used.